Callbacks across the chat internals are typed with the project's own ValueCallback interface, and zero-argument actions use ClickAction3. This stops them from interoperating with Kotlin lambdas and the standard Compose types. Callers should be able to pass plain Kotlin function values wherever these callbacks are taken.

In MinIntProvider, draw, updateFrame, advanceFrame and resetFrame each take a ValueCallback as their last parameter. Every override has to follow the signature in LayoutElement, so that base type probably changes to Function1 as well, and I still need to check it. None of these bodies call the callback. draw only reads switching_field into a local, so retyping the parameter changes the signature and nothing about behaviour.

I am replacing the custom type everywhere at once rather than wrapping ValueCallback in an adapter. An adapter would leave two parallel types and force conversions at every boundary. Places that call the callback must use invoke instead of the old method names: CallbackNode used draw and the semantics element used b. Zero-argument actions that implemented ClickAction3 now implement Function0 and expose invoke instead of getValue. Each file needs the kotlin.jvm.functions import. Tests should pin down that callbacks are still called with the same argument, for example CallbackNode forwarding the same result object.